The goal screens are full of explicit casts that do nothing. List elements are cast to the type the list already holds, as with TallaDexDate in the pause-goal schedule loop and GoalDetailRiskObject or RiskObject when the first risk profile is read. Some already-double arithmetic is also wrapped in a (double) cast. These casts make long conditions harder to read, and IDE and lint tools flag them as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In PauseGoalFragment, the schedule loop assigns each entry of getTallaDexDatesListResponses() to tallaDexDate through a (TallaDexDate) cast. The average-return block casts getRiskObject().get(0) to GoalDetailRiskObject twice, once in the condition and once in the assignment. The lists are probably declared with those element types, which would make the casts dead weight, but I still need to confirm the generic declarations before I drop each cast. If a getter returns a raw List, removing the cast breaks compilation. That is why this has to be checked per call site and can't be a blind search-and-replace.

The same cleanup applies to the sibling click listeners and the step-up screens. They repeat the risk-object pattern with GoalDetailRiskObject or RiskObject. GoalSetupStepUpActivity also wraps (percentage_investment * data.getMonthlyPayment()) in a (double) cast before dividing by 100. Dropping that cast only keeps the result the same if the product is already floating point. If both operands were integral, the division would become integer division and the displayed increase would change, so I need to check the types of percentage_investment and getMonthlyPayment() first.

Nothing else in the logic moves. The PauseGoalFragment comment still describes what happens when the risk object is null or empty, and the fallback to getAverageReturn with its "null" text check stays untouched. A clean build is the main verification. A quick test should still pin down the averageReturn choice when a risk object is present, and the step-up text for a fractional percentage, so that both read the same as today.